The holder for incoming voice-talk chat messages no longer builds against the current VoiceTalkDialogFragment and the context toast helper. Tapping such a message must keep working as before. Once RECORD_AUDIO is granted, it opens the voice-talk dialog as the receiving party for the message's room. If the permission is refused, it shows the "need permission" toast instead. The sibling face-talk and voice-talk holders need the same repair.

On tap, OtherVoiceTalkHolder asks RxPermissions for RECORD_AUDIO. When the permission is granted, it builds a VoiceTalkDialogFragment, assigns `receiver` and `roomName` with Kotlin property syntax, and adds the dialog through the activity's supportFragmentManager. When the permission is refused, it calls the `showToast` extension on the context. VoiceTalkDialogFragment is now a Java class with private `receiver` and `roomName` fields and is probably reached only through setters. Kotlin only turns Java accessors into a property when there is a getter, and a setter alone is not enough. So the assignments must become `setReceiver(true)` and `setRoomName(...)`. The toast call goes through the helper's file class, `ContextExtensionsKt.showToast`, and in that static form the duration has to be given explicitly, so I pass `Toast.LENGTH_SHORT` and import `Toast`.

Behaviour should not change. The `!!` on `twilioRoomName` stays, so a message without a room name still throws inside the subscribe callback. No dialog opens on denial. The other holders get the same setter and toast edits, plus readable fragment-transaction calls and `ChattingSender.INSTANCE`. A test should pin down two things: granting the permission adds a receiver dialog carrying the message's room name, and denying it shows the toast with no dialog added.